In the message-center API, several parameter names do not match what they carry. getMessageListByPage takes a parameter called lastTime but sends it as the messageId of the last message seen. agreeDeviceAuth takes a parameter called mac but sends it as deviceId. Callers are misled about what to pass. The parameter names should describe the values the server expects, without changing what gets sent.

Right now getMessageListByPage puts its lastTime argument into the map under "messageId", and only when TextUtils.isEmpty says it is non-empty. A comment explains this mismatch. agreeDeviceAuth sends its mac argument under "deviceId", again with a comment to explain it. The names look like leftovers from an older meaning. Anyone reading a call site would think they should pass a timestamp or a MAC address. The fix is to rename the parameters to lastMsgId and deviceId, so the names match the request keys. I will keep the pagination comment and update it to refer to lastMsgId. The deviceId comment becomes pointless and can go. The same kind of rename is happening in the push-unbind and banner APIs, so these calls will read consistently.

Nothing about the request itself changes. The keys stay the same, the empty/null check still leaves out messageId, and id is still sent. Java parameter names do not affect callers, so call sites compile unchanged. They still deserve a look to confirm they really pass a message id and a device id. A test should pin down that messageId is left out for null or empty input and included otherwise. It should also check that deviceId carries the passed value.